The statekit API is being made consistent. Machines now declare their effect type, and Store and the dialog callbacks use new parameter names. The attachment preview presenter still uses the old names, so it no longer compiles against the updated library. It needs to build again with preview behavior unchanged.

The presenter builds its Store with the named arguments state and effectHandler. It builds the preview dialog with onPageSelected and onDismissed. The library now calls these initial and runner on Store, and elsewhere machines such as SidebarButtonMachine gain a third type parameter for effects, Nothing where there are none. Named arguments that no longer exist break compilation. So the fix here is to rename the arguments and keep the same values: the Idle state, the lambda that forwards each effect to run, and the sends of Select and Close.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and makes any future rename fail loudly. I still need to check that AttachmentPreviewMachine itself declares its effect type the way SidebarButtonMachine now does, and that the dialog class really takes onSelect and onClose. A test should check that picking a page sends Select with that index and that dismissing sends Close.